Icons in the verification screen, and in several other screens, are loaded through an unclear helper, x1.b_2.a, rather than the standard Compose painter-resource API. That makes the code hard to read and maintain. Drawable loading should go through the recognizable Compose resource call, with the rendered icons unchanged.

In VerificationScreenContent, when viewModel.timerState's value is empty, the code opens a replace group and draws drawable 2131231479 through H1_2.b. It tints the icon with color slot o from the consumed M_2 theme value. The painter comes from x1.b_2.a(2131231479, 0, composer). That name says nothing about what the call does, although the arguments (resource id, an int, composer) fit the painterResource pattern. I want to call PainterResources_androidKt.painterResource(id, composer, 0) directly. The main thing to check is argument order: the id comes first, then the composer, then 0. I leave the H1_2.b arguments, the group keys and the replace-group balancing alone.

The same helper is used in the sibling files: VerificationCodeLambda, TransactionsContent, LimitIndicatorIcon, ScreenLambda and PickerComposables. Each needs the same swap and the new import, so that no caller of x1.b_2.a is left behind. A test should probably confirm that both the empty and the non-empty timer states still compose, and that the icon still appears with the same tint.